The floors-dynamics list adapter calls its libraries through short names whose meaning is unclear: a preferences helper `p_2` with `b().e(...)`, and an image-options class `i_2` from package `j2` with `b0`, `k` and `c`. These names do not match the documented public APIs of the utility and Glide libraries, so the code is hard to read and breaks whenever those libraries are used as published. The adapter should use the libraries' real, readable API. Avatar and video images, the delete button rule and everything else should behave exactly as they do now.

In the item-binding path for view type 1, the adapter builds image options with `new i_2().b0(ic_dynamic_head).k(ic_dynamic_head).c()` for the avatar. It loads the video thumbnail with `.b0(ic_house_default)`. It shows the delete button only when `item.getAdviserId()` equals `p_2.b().e("adviserId")`. The names are unclear, but the call shapes map onto well-known APIs. `b0` is used where a placeholder belongs. `k` follows it with the same drawable, which fits `error`. `c()` ends the chain, which fits `centerCrop()`. `p_2.b().e(key)` reads an int preference, the way `SPUtils.getInstance().getInt(key)` does. Other screens in the app are being moved the same way: `SPUtils.getInstance().getInt("adviserId")`, `ToastUtils.showShort`, EventBus posts. So I use the same names here to keep the project consistent.

I considered keeping the short names behind a local wrapper. That would only hide the problem and would not compile against the library as published. Calling `RequestOptions().placeholder(...).error(...).centerCrop()` and `SPUtils.getInstance().getInt("adviserId")` directly is simpler and matches the rest of the codebase. The import of `j2.i_2` becomes `com.bumptech.glide.request.RequestOptions`, and `p_2` becomes `SPUtils`. The corner radius, visibility toggles and click listeners stay as they are.

The delete-button check is where behaviour can shift. If "adviserId" is missing, the result depends on `getInt`'s default value, and that should probably match whatever `e` returned before. The `==` comparison is also only safe if `getAdviserId()` returns a primitive int, so I still need to confirm its type in the bean. A test should check that the delete button appears when the stored adviserId matches the item and stays hidden when it doesn't. It should also check that the avatar request uses `ic_dynamic_head` as both placeholder and error drawable with center crop, and that the video thumbnail uses `ic_house_default` as its placeholder.